The back-arrow lambda in the top bar names its state `visible` and `onDismiss`. That reads as if it belonged to a dismissable sheet, but it actually shows a back icon when navigation can go back. The names should say that, to match the top bar and nav host code that pass them in.

Today `SheetContent` holds a boolean `visible` and a `G4.a_2` `onDismiss`. When the composer is not skipping and `visible` is true, it calls `O2_2.e` with `onDismiss` as the click action and `BackIconHolder.backIconLambda` as the content. So it is a back button shown only when going back is possible. The names come from a different idea. The nav host lambda that calls `TopBar` is moving to `canNavigateBack` and `navigateUp`, so this class should use the same pair. The flag and callback then read the same from the route down to the icon button.

I'll rename the fields and constructor parameters and also drop the `content` temporary, passing the icon lambda inline. Behaviour must stay the same. The skip check on `changed & 3` and `composer2.B()` stays. The argument order and the constants 1572864 and 62 stay. When the flag is false, nothing is emitted. Any callers that build `SheetContent` still need a look, though they only pass values by position. A test should check two things: the icon button appears and calls `navigateUp` when `canNavigateBack` is true, and nothing renders when it is false.